The view model's storage has been reorganized, but the geofence upload success path still writes the trigger back through the old geofence store. After a trigger uploads successfully, it should be saved as uploaded through the current store, so it is not sent again.

When a geofence trigger's call succeeds, this coroutine takes the trigger at triggerIndex from the handler's geofenceTriggers list. It writes that trigger back through viewModel.geofenceStore.updateTrigger and returns the Integer from the Log.i call. The success callback has already set isUploaded on that same in-memory object, so the update persists the flag. The view model now keeps geofence triggers under dwellStore, which exposes updateGeofenceTrigger, so the old path no longer matches. The location side is being moved the same way, to routeStore. I am redirecting the call and keeping the object handed over unchanged, rather than reloading the trigger, because that object is the one carrying the flag.

The handler that owns owner, geofenceTriggers and triggerIndex is now a standalone class rather than a local one. Its fields have to stay public so this coroutine can reach them. I still need to confirm that updateGeofenceTrigger writes the whole row and does not reset is_uploaded. A test should check two things. After a successful upload, the stored trigger reads back with isUploaded true. After a failed call, which is only logged, the flag stays as it was.